The app-lock setup activity that handles passcode confirmation and the recovery question is hard to read in places. Several toasts pass a bare 0 for their duration, and one needs an explanatory comment to say this means a short toast. The network check also keeps its result in a variable with a meaningless one-letter name. The goal is a readability cleanup with no change in behavior: the toasts stay short, and the connectivity check returns exactly what it returns today. Other screens may get the same treatment in the same pass.

Three toasts in this activity pass the literal 0 as their duration. They are the passcode-mismatch message (not_match_firstPass), the empty recovery-answer message (empty_answer_msg) and the saved-recovery message (save_recovery_password_msg). The first carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal does not explain itself. isConnected keeps its result in a boolean named z. It sets z to true only when the active NetworkInfo is non-null, available and connected, and it swallows any exception so the result stays false.

The fix is to use the named constant Toast.LENGTH_SHORT. That constant equals 0, so every toast keeps the duration it has now. Once the call reads plainly, the comment can go. I considered a small helper for showing short toasts, but these are only three one-line calls, and a helper would hide an Android idiom readers already know. In isConnected I only rename z to connected. I leave the deprecated NetworkInfo API and the empty catch as they are, because changing either would change behavior, and this pass should not.

Other parts of this method stay as they are. The empty-answer check compares the untrimmed text to an empty string, so an answer made only of spaces is still accepted. The save path strips spaces with replace(" ", "") before storing. The debug println stays too. Other screens probably use the same 0 literal and should get the same edit for consistency. I'll search the project for Toast.makeText calls that pass 0 or 1 before I finish. Since this is a refactor with no change in behavior, the useful test is a check that the mismatch, empty-answer and save flows still show short toasts with the same strings. A second check should confirm that isConnected returns false when there is no active network and when getting it throws.